CanvasView's periodic redraw depends on a class named CanvasView$1. That name is unclear, and the code doesn't show what it does. The view should still redraw every 100 ms while visible, but the redraw behaviour should live in a clearly named class that can be read and kept up, and the doc comment should match.

Right now onWindowVisibilityChanged calls super, clears every pending callback on handler, and then, only when the new visibility is VISIBLE, posts a new CanvasView$1 built with the view. The comment says this redraws every 100 ms, but the class is opaque. It is not clear what its run() does or how it keeps going. Elsewhere in the project, the same kind of helper is being turned into named static nested classes with public fields, such as FinishClickListener and CompressOutputRunnable. I follow that pattern here and don't use an anonymous inner Runnable, so the holder's fields stay reachable the same way.

The new runnable holds the CanvasView. run() calls invalidate() and then reposts itself on view.handler with a 100 ms delay. That means it needs access to handler, which is probably already readable from a nested class. The loop stops when onWindowVisibilityChanged runs removeCallbacksAndMessages(null) on handler. Because a VISIBLE change always clears first, two visibility changes in a row should not leave two loops running. A test should check that after VISIBLE one runnable is pending and it reposts after running, and that after a non-visible change nothing is left queued.